In the card screen there are two success callbacks: the one that adds a card after uploading a file, and the one that adds a card straight from a network image address. Both repeat the same block of code. When the screen was opened without a card, that block builds a local card from the server's reply and sets its local id to 0. The two copies have already drifted apart, since only one of them carries the comment. I want that rule to live in one place so it cannot drift further. The behaviour must stay exactly the same.

Today each onNext handler checks whether achieveCard is null. If it is, the handler creates a new AchieveCard, copies the AchieveCardVo fields into it with MyUtils.objectClone, and forces the local id to 0. After that, both handlers set the original image from the response. The handler without an upload also sets the server id and marks the card as obtained. The null-guarded block is the same in both places. The only difference is that the upload path has a comment explaining why the id is 0. That is the kind of copy that drifts when someone edits one path and forgets the other.

I'm moving the block into one private helper in the activity. It takes the AchieveCardVo and only fills achieveCard when it is null, and the explanatory comment goes on the helper. I'm leaving the lines that set orgImg and serverId at each call site. They run whether or not a card already existed, and the two paths may not do the same follow-up work, so folding them in would mix unrelated steps. The helper must keep the null check inside it. If the screen already holds a card, that card must not be replaced or have its id reset.

The order matters. The helper runs before setOrgImg, because those setters need achieveCard to be non-null. A test should cover both cases. Opened without a card, a successful response leaves a card with local id 0, the server's id stored as serverId, and the server's image. Opened with a card, that same instance keeps its own id.